Work on the search hint screen needs code outside the fragment, such as a stream subscriber or click handler, to fill the recommendation list and set the id used for click tracking. Right now the fragment keeps both to itself, so that work cannot reach them.

In `SearchHintFragment`, `mAdapter` is a private `lateinit` `SearchRecommendAdapter`, and `recommendId` is a private string that starts empty. The doc comment says the recommend stream must set `recommendId` before the adapter gets its data, so that click tracking reports the id of the list on screen. Elsewhere the project hands the host object to small standalone classes, for example `SwitchClickListener(this, 8)` and `MoreDiscountListSubscriber(this)`. The search stream handling probably needs to follow that pattern. Such a class can't touch private members, so I'm dropping `private` from both declarations.

I could add setter methods instead. That would only wrap a plain assignment, so widening visibility is the smaller step. Moving the handling into another class doesn't remove the ordering rule: it must still set `recommendId` before giving data to `mAdapter`. It also must not touch `mAdapter` before it is initialised, or the `lateinit` access throws. A test should check that a click on a recommendation reports the id of the list that was delivered with it, not a stale or empty one.